ImageReader no longer builds: the image type is now PrinterImage and the converter methods it calls were renamed. The 8-dot reader also has no converter entry to call. Its four public methods should keep their names and their bitmap layouts but return PrinterImage, so the ESC/POS print and load code keeps working.

Today ImageReader is a thin facade. Each public method calls an ImageConverter method, passes null as the second argument, and returns a PrnImage. The converter now exposes one-argument methods that pass null settings themselves: convertToRows, convertToColumns and convertToStripes. The image class is now PrinterImage. The old ImageConverter.readImage1b2a8dot is gone, so the 8-dot reader gets a new converter entry, convertToBands. It packs each band of 8 rows into width bytes with the top dot in the high bit.

I keep the public names getImage, getImageH, readImage1b2a8dot and readImage1b2a24dot, because EscPosUtils calls three of them. I only change the return type and retarget each call: rows for getImage, columns for getImageH, bands for 8-dot and stripes for 24-dot. Adding a settings argument to the facade would break callers for no gain, so it takes only the file. The doc comment should stop calling the converter package-private and stop mentioning null options. A test should check that readImage1b2a8dot pads width and height up to multiples of 8. It should also check that pixels with gray below 150 land at width*(y/8)+x. The other three methods should still match their layouts.